The menu xlet sets up and tears down shared UI state without holding the render queue lock, so the render thread, or tests that drive menus under that lock, can race with initialisation and shutdown. Init and destroy should be serialised against rendering so startup and exit are reliable.

At present initXlet shows the default HScene, sets it as the container, and calls XletState.init() with no lock. destroyXlet takes the RenderQueue lock only around sending "exit" to the app, and only when app is non-null. It then calls XletState.destroy() after releasing that lock. Other code, including the new tests, touches menus and flushes rendering while synchronized on RenderQueue.getInstance(). So init and destroy can interleave with a render pass or a menu change and see half-built or half-torn-down state.

My fix is to wrap XletState.init() in the same monitor. In destroyXlet I take the lock once, around both the conditional exit event and XletState.destroy(). The event and the teardown then run as one step with nothing rendering in between, and destroy runs under the lock even when app is null. Taking a second, separate lock for destroy would still leave a window between the two calls, so one block is better. Tests that start and stop the app repeatedly should pin this down, opening every menu in each language with stderr staying empty.